On the follows screen, pulling down to refresh does not reliably show the current list. After paging further with pull-up, a pull-down re-requests the page it had reached, not the first page. When the tab becomes visible again, loading also starts from that page. If the fresh first page comes back empty, for example after unfollowing everyone, the old rows stay on screen. Refreshing should always show the first page as it is now. The fans and visitors tabs have the same problems.

Right now `onPullDownToRefresh` calls `getFollowData()` with whatever `currentPage` holds. Pull-up advances that field, so after one "more" a refresh asks for page 1 or later and replaces the list with it. `setUserVisibleHint` has the same flaw: it calls `getFollowData()` and then `setRefreshing(true)`, and the request uses the stale page. I reset `currentPage` to 0 in both places, just before the request. The response handler swaps `rankListEntityList` for `followList`, but it calls `adapter.setData` and `notifyDataSetChanged` only when the list is non-empty. An empty page 0 therefore updates the field and leaves the adapter showing old rows. Clicks then go through the new, empty field while the old rows are still drawn. I move the adapter update out of the size check so an empty result clears the adapter too. I leave the no-data image and list visibility handling inside the size check as it is; that is a separate question and still needs a look.

The fans fragment needs both fixes. The visitors fragment needs the adapter fix and the visibility-hint reset, and its pull-down path probably needs checking as well. A test should follow one user, open the follows tab, then unfollow. After a pull-down, the data rows (excluding header and footer) should reflect only page 0 and drop the unfollowed user, reaching zero rather than keeping the stale row.